Uploads started with `uploadDefaultFileInThisThread` (or `uploadFile` with `callBackOnUi` false) still run on a background executor. Callers that read the result right after `execute()` returns find nothing there yet. When results are not posted to the UI thread, the upload should run on the calling thread and deliver its result before `execute()` returns.

Right now `HttpUploadFileUtil.uploadFile` always hands the upload to `HttpUtil.executor`, whichever way `callBackOnUi` is set. With `callBackOnUi` false it calls `invokeSuccessThisThread` or `invokeFailThisThread`, but "this thread" means an executor thread. So `execute()` returns at once, and FileAPI's `...InThisThread` callers, which read the result straight after `execute()`, race the upload. The FileAPI doc comment also says the callbacks run on "the thread that delivers the response", which hides this.

I'll put the try/catch body, which calls `upload` and then the success or fail callback (fail code 900), into a single Runnable. When `callBackOnUi` is true it goes to the executor as it does now. Otherwise I run it inline, so success or failure is delivered before `execute()` returns. This means a call with `callBackOnUi` false blocks its thread for the whole upload, so it must not be made from the UI thread. I still need to check where these callers run. The FileAPI doc comments need rewording to match. A test should check that with `callBackOnUi` false the callback has fired, on the caller's thread, by the time `execute()` returns, for both success and the 900 failure path.